The 16-byte file header (a data offset followed by two zero markers) can only be read and written for the record file. The file table's data file needs the same header, so that where its rows end is recorded on disk, fresh files start with a clean header, and existing files are reopened at the right place. Without it the data file cannot persist or recover its end position, and any new code would have to duplicate the header layout. The header handling should serve the data file, with the same layout and the same behaviour on create and reopen.

Today RecordFileHeader holds a RecordFile and works only through RecordFile's static accessors. They give it the file and the buffer size, let it set the random access file, and let it get and set the data start. With isReadOnly it opens the existing file and reads the first long as the data start. Otherwise it deletes the file, reopens it, writes 16 as the offset and then two zero ints. writeHeader seeks to 0 and rewrites only the long, leaving the markers alone.

The data file of a file table needs exactly this layout, and in its case the first long means the end offset, the point where the next row goes. I am repointing the class at DataFile rather than writing a second header class. The byte layout, the 16L starting value and the read-only-versus-recreate logic all stay the same. A copy would only let the two drift apart. The header keeps its name and its private read, write and init methods. Only the owner type and the accessors change: setRandomAccessFile, getRandomAccessFile, getFile, getEndOffset, setEndOffset, and getRowLength as the buffer size handed to BufferedRandomAccessFile.

Several details carry over unchanged. The read-only path still opens the file in "rw" mode. A file shorter than eight bytes still fails in readHeader with an EOFException, which the constructor passes on. The recreate path deletes the old file first, so no stale rows survive. Since writeHeader touches only the offset, it does not rewrite the markers. I also want to check that the row length is a sensible buffer size for rows written whole. A very small value would probably make buffering pointless.

DataFile has to expose those static accessors with matching signatures, and it has to keep its own random access file, file, row length and end offset. Every place that now constructs RecordFileHeader with a RecordFile still needs a look. Each should either move to the data file or stop using this header. If RecordFile still relies on the header, it needs its own path.

A test should create a header on a new data file and confirm the file is 16 bytes long: the long 16 followed by two zero ints. The end offset should read 16. After the end offset is changed and writeHeader runs, reopening read-only should return the new offset, and bytes 8 to 15 should still be zero. A test on a file of fewer than eight bytes should expect an EOFException. A test that recreates the header over an existing file should show that the old contents are gone.